The protobuf request callback type is a class, so every request site in the view models, including the check-in, repair and new-mission-tips calls, has to construct it as a superclass. It should become an interface that callers simply implement. The view models must then compile against that form, while keeping their onSuccess and onFailure behaviour exactly as it is today.

Today each postAsync call in SignInViewModel passes an anonymous object that extends ProtobufRequestCallback through a constructor call. That covers CHECKIN_GET, CHECKIN_DO, CHECKIN_REPAIR and NEW_MISSION_TIPS_GET. Once ProtobufRequestCallback is turned into an interface, Kotlin rejects the parentheses after the supertype, because an interface has no constructor. So every one of these sites has to drop the `()`. The bodies stay untouched. The failure handlers still toast the message, and where they already do, they still dismiss the progress dialog. The tips callback still overrides only onSuccess, so the interface probably needs a default onFailure body. That needs checking when I convert the type.

This is purely a call-site adjustment. I could leave the type as an abstract class and avoid the churn, but an interface lets implementors extend something else and keeps the callback lightweight. The same edit is needed in every other view model that subclasses the callback, such as MagicalBoxViewModel, SplashViewModel, LoginViewModel and CreateViewModel. I should sweep the whole project for remaining `ProtobufRequestCallback<...>()` uses. Tests mainly need the build to compile. Beyond that, a check that onSuccess and onFailure still reach the LiveData and toast paths as before, and that the default onFailure is harmless, would pin the behaviour down.